In the stage editor, pressing SHIFT+V switches the current scene's view to another viewport. The scene's camera and viewport update at once, without waiting for a resize. The problem is the GL viewport: it is left as the scene viewport set it, so the editor's own UI ends up drawn inside the scene's area instead of across the whole screen. After switching, the editor UI should keep the full screen, as it does after a resize. A test should check the GL viewport that is actually in effect after the switch.

Today the SHIFT+V handler in StageEditor picks the next viewport from its list and passes it to getCurrentView().setViewport(viewport). ActorRootHolder.setViewport fits the viewport to the screen at once, as a resize would, and a resize also applies the viewport to GL. So after the switch, glViewport holds whatever area the scene's viewport chose. A resize would then reapply the editor's own viewport, but nothing does that here, so the editor's Stage keeps drawing inside the scene's area until the window changes size.

The simplest fix is to call this.getViewport().apply() in the editor right after setting the scene's viewport. That mirrors the order a resize follows and keeps the scene viewport's world and screen sizes as they are. I could change setViewport to skip applying to GL, but other callers probably depend on the resize-like behaviour, so I'll leave it alone. I'll only update its doc comment to say that it applies to GL too, so the editor's follow-up call makes sense to a reader.

In EditorSimulationTest the existing assertions check the scene viewport's world width (480), its screen width and the camera's viewportWidth. None of them says anything about GL. I'll wrap Gdx.gl20 in a java.lang.reflect.Proxy that records the arguments of the last glViewport call and forwards every call to the real GL. I also set Gdx.gl so both references see the wrapper. Then I'll assert that the last call was (0, 0, screenWidth, screenHeight), which means the editor's full-screen viewport won. The proxy has to be in place before SHIFT+V is pressed, and the check uses assertArrayEquals on the boxed arguments.